The settings module is moving to one shared set of names for colours, typefaces, text sizes, date format, the password lock fields and the help page. The statistics screen still reads the old per-screen names, so it no longer builds against the renamed settings and help modules. Other screens have already moved over. The statistics screen should read the shared values. Its spinners, dividers, buttons, chart bars, date labels, help menu entry and password-lock check should keep working as before. That keeps the screen's look and behaviour in line with the rest of the app.

Right now the statistics activity sets up its action bar menu, spinners, divider panels, action and clear buttons, and chart bar colour from fields on `mostCurrent._settings`. Those fields are `_menutheme`, `_textcolor`, `_dividercolor`, `_actiontextcolor`, `_buttontypeface` and `_chartcolor`. It formats chart day labels with `_chartdateformat`. The Help menu entry sets `mostCurrent._help._page` before starting Help. `_checkpasswordlock` reads `_password` and `_locktimeout`, and when no password is set it clears `_passwordlockactive`. The settings and help modules are being renamed to a common vocabulary, so every one of these references has to move to the new names or the screen won't compile.

The mapping follows the other screens that have already been converted. Plain text colour becomes `_colordark`, divider colour becomes `_colordivider`, the regular body size used for the menu becomes `_bodytextsize`, and the button typeface becomes `_typefacemedium`. The action button's accent text colour becomes `_accentcolor` and the chart colour becomes `_primarycolor`. The date format becomes `_dateformat`. On the help module the page field becomes `_helppage`. The lock fields become `_storedpassword`, `_timeoutseconds` and `_hasstoredpassword`. One point needs care. The menu's text-size setter here was being fed `_menutheme`, while the restore and backup screens feed the same setter a text size. So passing `_bodytextsize` probably also fixes a value of the wrong kind going into that call. I'll still confirm what that setter expects before relying on it.

I'm renaming at the call sites and not adding compatibility aliases in settings, even though aliases would keep this file building with fewer edits. Aliases would leave two names for the same value, which is the very split this work removes. They would also let screens drift apart again. Everything else in the file stays as it is. That covers the `_withalpha(..., 200)` wrapping on the bar colour, the white button backgrounds, the gray ripple, the `_buttontextsize` size, and the `"statistics"` help page string.

Some renames could shift behaviour and need checking. `DateTime.setDateFormat` sets a process-wide format. If the shared `_dateformat` differs from what `_chartdateformat` held, chart labels will look different, and anything formatting dates later in the same process inherits it. The lock check keeps its comparison exactly: lock when `_lastlost + _timeoutseconds*1000L <= DateTime.getNow()`, and only when `_lastlost > 0`. So `_timeoutseconds` must really be in seconds, as the comment says. The empty-string test on `_storedpassword` also has to behave as before. Setting `_hasstoredpassword` to False when no password exists keeps the old meaning that no lock is active. I still need to look at what else reads that flag.

Other places need work too. The settings module itself has to declare and load these names. The Help activity has to read `_helppage` when it opens. Any other screen still using the old names has to be updated in the same pass, or the build stays broken. I'll search the project for each old identifier, in particular `_chartcolor`, `_chartdateformat`, `_locktimeout` and `_passwordlockactive`, to make sure none is left behind.

For tests, the first requirement is a clean build. Beyond that, opening statistics should show spinner and clear-button text in the dark colour, dividers in the divider colour, the action button in the accent colour with the medium typeface, and bars in the primary colour at alpha 200. Choosing Help from the menu should land on the statistics page. With a password set and the app away longer than the timeout, returning should start the lock activity. With no password, no lock should appear.